Opening a created or reviewed quiz reads the first section of a CreateQuizResponse by casting it to Sections at every call site. Any section that is not a Sections fails at runtime with a cast error. Sections should be read directly from the response, with no per-site casts, so these screens cannot crash on that cast.

Right now openTestActivity here repeats (response.sections[0] as Sections) four times to get contents and timer_recipe.question_suggested_time. Its doc comment even warns that a section of another type fails the cast. The same pattern appears in CreateQuizFragment, QuestionsFragment, QuestionsFragmentBase and LPTestActivityBase. The root cause is probably that the sections element type on CreateQuizResponse is not declared as Sections. That forces every reader to cast, and it may also let Gson build something other than Sections when it parses the cached "current_sequence_model". I still need to confirm the model declaration. I'd rather give the model the element type than add a safe cast with a fallback at each site, which would only hide the problem in several places.

Once sections is typed as Sections, each caller reads sections[0] directly, and the RequestModel.Sections imports go away in all five files. I'll also trim the doc comment so it no longer mentions the cast. An empty sections list still throws on index 0, as the comments here and in QuestionsFragment still say. A test should parse a CreateQuizResponse JSON with Gson, including the cached-model round trip, and check that sections[0].id, contents and timer_recipe.question_suggested_time come back with the expected values.